When writing a record to a vehicle's file fails, `syncWriteFile` logs the error but still returns a length. Callers then store that value as the record's offset, even though nothing was written. A failed write should reach the caller instead. The shard-folder arithmetic in `FileUtil` should also stop overflowing when the multiplier grows large.

Right now `syncWriteFile` catches every exception from opening, seeking and writing with the "rws" `RandomAccessFile`. It logs the exception and then returns `fileLen`. That value is whatever was read before the failure, so probably 0 if opening failed, or the old length if the write itself failed. Either way the caller gets what looks like a valid start offset for a record that is not on disk. Adding a status flag or a sentinel like -1 would make every caller check for it. Rethrowing after the log is simpler and keeps the return value meaning one thing only. So the method declares `throws Exception`, and callers need a look: they must propagate the error or handle it deliberately. The test helpers that call it also need the throws clause.

Separately, the `temp` multiplier in the folder computation is an `int` multiplied by 500 `count` times. It overflows once `count` reaches 4, so I'm widening it to `long`.

A test should point the node path at a plain file and assert that `syncWriteFile` throws rather than returning an offset.